On the "my cars" screen opened from the Self tab, turning the device (or any other recreation of the activity) breaks the three lists. After a rotation, the pages should load their cars just as on a first open. Editing a car from the offline list and saving it should then reload that list from its first page, even if a second page had been fetched. Dealers rotate their phones all the time, so the screen must survive recreation. A saved edit must leave the list fresh, not stuck on stale pages.

UserPostsActivity builds its three pages in loadData through each fragment's newInstance. It fills activity.fragments before setAdapter, because the pager adapter reads that list on every call. It has no onCreate override of its own, so on recreation the base class hands the saved state to the support FragmentManager. The manager then tries to bring back the old pages by itself. As I read it, the system cannot create these fragments the way loadData does. At best, any restored copies would be separate from the instances in activity.fragments that the activity wires up. At worst, the restore fails outright. Either way, the restored state is what goes wrong after a rotation.

Because loadData rebuilds everything anyway, the simplest fix is to not restore the fragments at all. I override onCreate and pass null to super.onCreate, so the manager starts empty and the freshly built pages are the only ones. I considered making the fragments restorable, or looking up restored ones by tag and reusing them. That would mean reworking how the pages and the activity share the list and the userId, for no gain, since the data is fetched again anyway. The catch is that any per-page state, such as scroll position or loaded pages, is lost on rotation. I accept that, because the list reloads anyway. I put a comment on the override so nobody "fixes" the null later.

The test should drive the real flow. It creates 11 offline cars, opens the offline list from the Self tab, and builds the started activity with an ActivityController, setup and then recreate. On the recreated instance it waits for 10 rows, then clicks the footer to reach 11. Next it opens the row menu and picks modify, then feeds RESULT_OK back through receiveResult. Finally it asserts that the count goes back to 10, so the reload starts at the first page rather than appending or showing the second one.